The simple gauge bar on basic screens shows whenever the screen has a metric ID and the gauge is enabled. That includes metrics whose color coding is external, which should not get the bar. The bar should appear only for metrics that exist and are not externally color-coded.

Right now `shouldShowGradient` requires `isDisplaySimpleGauge` and then checks that the `let` over `metricID` returns non-null. Inside the `let`, the comparison `metricsManager[it]?.colorCodingType == Metric.ColorCodingType.EXTERNAL` always produces a Boolean, never null. So the whole clause is true whenever a metric ID is set, whatever the comparison says. The existing comment even admits the result is ignored. The effect is that the bar shows for external metrics, and for IDs that `metricsManager` can't resolve.

I'll look up the metric first. Then I'll test `colorCodingType != Metric.ColorCodingType.EXTERNAL` and compare the whole chain with `== true`. That way a null metric ID or a missing metric gives false, and only a resolved, non-external metric gives true. I'll also rewrite the comment to match. The visibility and null-gradient-data handling after this stay as they are. Tests should cover four cases: a null metric ID, an unknown ID, an external metric, and a non-external metric with the gauge enabled. Only the last should show the bar.